The video list adapter and its row holder talk to the autoplay-videos library and the Glide image loader through short, unclear names such as g_2, f_2, u, v, w, y, A and a MediaPlayer field b. Nobody can tell from reading the code what a bind or a playback callback does. The two click listeners that share the row holder have the same problem. The code should use the libraries' real public API names, and the comments should refer to those names. Behaviour must not change: thumbnail, rounded corners, looping, play and pause icons, and mute handling all stay as they are.

Right now VideoListAdapter extends g_2, and each row holder extends f_2. In onBindViewHolder the row is reset. The image view under h.u is made visible and its custom video view is set to GONE. The item path goes into h.v, and h.w is set to true. The thumbnail loads through c_2.d(context).q(path).z_3(options).E(imageView), where options is e_2().w(new i_2(), new z(10)). Inside the holder, y() calls super and then shows the play icon. A() hides the thumbnail, shows the pause icon, and sets the volume on u.getCustomVideoView().b according to muted. Even the class comment has to call the start callback "A", which says a lot about how readable this is.

The cause is that none of these identifiers match the public API of the autoplay-videos library (AAH_VideosAdapter, AAH_CustomViewHolder) or of Glide. Readers have to guess what each letter means. The mapping I will apply is:
- g_2 becomes AAH_VideosAdapter and f_2 becomes AAH_CustomViewHolder.
- u becomes getAah_vi(), v becomes setVideoUrl, and w becomes setLooping(true).
- y becomes pauseVideo and A becomes videoStarted.
- The player field b becomes getCustomVideoView().getMediaPlayer().
- c_2.d/q/z_3/E becomes Glide.with/load/apply/into, and e_2().w becomes new RequestOptions().transform.
- i_2 becomes CenterCrop and z(10) becomes RoundedCorners(10).

I prefer the library's getters and setters over direct field access, because they are the documented surface. I also prefer that over keeping the letters and only adding comments: comments would still leave every call site unreadable.

The parts that must stay exactly the same are the order of the bind steps, the corner radius of 10, looping set to true, and the null checks on the MediaPlayer before setVolume. The player may not exist yet when videoStarted runs or when a listener fires. So the guard stays in both branches of the muted check. The @Override annotations on pauseVideo and videoStarted are useful here. If my mapping of y or A is wrong, the compiler rejects the override instead of the method silently never being called. The javadoc on the class and on the muted field should name videoStarted instead of "A".

Other code uses the same holder members, so it has to move together with this file. VideoPlayToggleListener reads the player through u and b. It calls y() or z() to pause or play and writes holder.x. Those become getAah_vi().getCustomVideoView().getMediaPlayer(), pauseVideo(), playVideo() and setPaused(playing). Its comments should say playVideo and "the paused flag". VolumeToggleListener also reads u and b in both branches and needs the same accessor. Other callers of this adapter, and anything else still using the short names, probably need a look too. That includes the activity that builds the list. All of them must agree on the class names, or the build breaks.

One detail to keep: the adapter casts the holder to AAH_CustomViewHolder and then also to VideoViewHolder. The second cast is what the bind code actually uses. The first local ends up unused, and I'll leave it alone rather than widen the scope of this change.

A test should check the behaviour after binding a row:
- the thumbnail is visible and the video view is GONE;
- the holder's video URL equals the item path;
- looping is on.

After videoStarted, the thumbnail should be GONE and the pause icon shown. The volume should be 0 when muted and 1 otherwise, and a missing MediaPlayer should not crash. After pauseVideo, the play icon should be back. For the toggle listener, a click with no player should call playVideo and record paused as false.